The Ishihara plate view has accumulated small readability problems. A local variable is misspelled "distrobution", a counter in the plate comparison code is called "listSecondSize" even though it only records whether a circle has a neighbour in the other map, and `isValid` wraps expressions in casts and temporaries it does not need. Similar naming and cast noise exists in neighbouring classes. The code should read clearly and the names should say what the values mean, while scoring, validity checks and everything else behave exactly as they do now.

In the scoring method, the map returned by `colorProvider.getTypeDistribution()` is stored in a variable spelled `distrobution`. I am renaming it to `distribution`. The plate comparison loop is misleading. It builds two `QuadTree`s, grows each circle's radius by `CIRCLE_TOLERANCE`, and asks the other tree `isValidMove`. The result goes into `listSecondSize` as 0 or 1, and that value is 1 exactly when the enlarged circle would collide with something in the other map. A name like `nearbyInOtherMap` says that, so the `failed++` condition reads as "nothing nearby in the other map". I am not changing the radius juggling around it. Only the name changes, and both the assignment and the check use the new name.

In `isValid`, `pX` and `pY` carry an outer `(float)` around a quotient whose divisor is already a float expression. `Circle.getX()` and `getY()` probably return float, which would make the cast redundant, but I need to confirm that before dropping it, or the assignment will not compile. The later casts after `Math.max`/`Math.min` on doubles are still required and stay. The `isValid` temporary before the return is also dropped, and the method returns `boolMap.isValidAt(pX, pY)` directly.

The same cleanup touches other classes: the `lab` array in `ColorNamer` that actually holds HSL values, a temporary in `IshiharaAdapter`, an `id` variable in `ColorProviderAdapter`, and a cast in `LearnAdapter`. None of that affects this file. `RandomCircleLoader` also gets its progress formula edited, which is a real change in behaviour and not a rename, so I should review it on its own terms. Here, a test should pin down that the scorecard values and the `isValid` results for circles at, inside and outside the map edges are identical before and after the rename.